The illustration cover screen can show its header more than once. When the activity is recreated, or the user reloads the work, another header is stacked on top of the one already there. If the work's fetch comes back after the user has left the screen, the header update can fail because the state has already been saved. When the fetch fails outright, the screen stays blank with no header or tabs and gives no explanation. The header should appear exactly once however the cover is rebuilt, and a failed fetch should tell the user that communication failed.

Right now initView builds a new FragmentIllustlHeadPageLeft and adds it to headerContainer with transaction.add, then calls commit. Every call to resetNovelDataAndView, and every successful fetch in initDataAndView, goes through initView. So a reload adds a second header next to the first. After recreation the fragment manager restores the old header, and the refetch adds another one. Plain commit also throws if the fetch answers after onSaveInstanceState, which happens when the user leaves while the work is still loading. On top of that, the ErrorListener in initDataAndView has an empty body, so a failed fetch does nothing visible.

I'll switch to transaction.replace under the same tag. That drops whatever header sits in the container, whether it came from an earlier load or from restoration, so I don't need to look the old one up by tag first. The commit becomes commitAllowingStateLoss. The header is rebuilt from mNovel on every load anyway, so losing that one transaction across a save does no harm. For errors I'll hand the VolleyError to TorneliaVolleyErrorListener, which the project probably already uses to toast the standard network message. The views still stay unbuilt on error, and the doc comments need to say this and describe the replace behaviour. Separately, FragmentIllustDetail reads mNovel.series.title without a null check, so a novel passed in without a series needs a guard there.

Tests should build the cover through an ActivityController. Recreate it, reload it, and also stop it after saving state, reload mid-fetch, then resume. After each step, headerContainer should have exactly one child. Another test fetches an id that doesn't exist and waits for the failure toast. A third hands over a novel whose series is null and checks that the detail tab still shows its rows.